When someone other than the invitee answers a game invitation, the invitation is silently used up. The real invitee's answer is then rejected and the inviter never hears back. Only the invited member's answer should count, and still at most once.

Right now `answer` in GameNet removes the invitation from `invitations` first and only then checks that `invitation.to()` is the answering member. A wrong answerer gets false, but the entry is already gone. The test currently accepts this quietly: after carla answers, ben's answer also comes back false. I want to look the invitation up with `get`, reject a wrong answerer without touching it, and only then call `invitations.remove(invitationId, invitation)`. A plain remove-then-reinsert for wrong answerers would open a window for races. The conditional two-argument remove keeps the guarantee that two concurrent answers cannot both consume the same invitation.

In the test I keep carla's answer returning false. Then I assert that ben's first acceptance returns true and that a second answer from ben returns false. Because the accepted answer now reaches anna, her heard list must begin with "answered true" before the later "answered false". Ben's heard list should stay as it is.